The friends-list waiter looks up IdP UIDs one chunk at a time. It paces that loop with a latch stored as a shared field on `AuthV4Network.getIdpUid`. Because the field is global, two friends-list requests running at the same time can overwrite or count down each other's latch, and loops can stall or run ahead. Each request should pace itself on its own latch and be unaffected by any other request in flight.

Right now `GetProviderFriendsListWaiter` sets `AuthV4Network.getIdpUid.loopLatch` to a fresh `CountDownLatch(1)` before the loop. Each chunk's callback counts that shared field down, and the loop awaits it and then replaces it for the next chunk. The field lives on a network object, not on this waiter, so any other caller that touches it probably interferes. A second waiter could swap in its own latch, and a callback would then count down the wrong one or leave the other loop waiting forever. Nothing outside this loop needs the latch, so I'll hold it in a local `var loopLatch` in the waiter. The callback lambda captures that variable, and the loop awaits it and reassigns it per chunk, as before. The other changes in this area use `kotlin.jvm.internal.Ref`, and that fits a captured mutable local.

The sequencing stays the same. One latch per chunk is created, awaited, then replaced while `i < mUids.element.size`. Once no code reads the shared `loopLatch` field, it can probably be dropped from `AuthV4Network.getIdpUid`; other uses still need checking first.

A test should run two waiters at once and confirm that each finishes with its own `resultUIDtoPID` and neither hangs. It should also confirm that a single waiter still handles chunks strictly one after another.